The daily current-affairs screen shows a "Please wait loading" progress dialog that never closes when the request fails or the response can't be parsed. The user is stuck behind the spinner until they cancel it. The dialog should close on every outcome, not only on success.

In DailyCAFragment the ProgressDialog `pd` is shown before the request and dismissed only at the end of the successful parse in the response callback. The JSONException catch only prints the stack trace. `onFailure` and `onNetworkFailure` only log. On any of those three paths the dialog stays up, because nothing dismisses it and only `setCancelable(true)` gives the user a way out. The comment above `pd.show()` describes this gap and needs rewriting once the behaviour changes.

I'll add `pd.dismiss()` in the JSON catch and in both failure callbacks. A single finally block would not reach the failure callbacks. Sibling fragments like LangFragment and HindiQuizCatFragment get `pd.dismiss()` only where it is missing: in the JSON catch in LangFragment and in both failure callbacks in HindiQuizCatFragment. If the user has already cancelled the dialog, dismissing it again should be harmless. A test should check that the dialog is closed after an API failure, after a network failure and after malformed JSON.